The test helpers for the wallet/pay, topic, login and home tests each carry their own copy of the same teardown. Each copy takes every open screen, newest first, and pauses, stops and destroys it if it is not already destroyed, then takes it off the event bus. Four copies can drift apart, and one already has: the login copy works on a copy of the activity list while the others reverse the list in place. The teardown should be written once, and every suite should leave its screens the same way.

Today WalletSession.shutDown gets the Instrumentation from InstrumentationRegistry and reverses Utils.getActivityList. For each activity that is not destroyed, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. It then unregisters every activity from EventBus, destroyed or not. After that it resets the phone, stops ParkServer and clears the time offset. TopicScreens.leave and HomeScreens.leave have the same loop. LoginScreens.leave copies the list into a new ArrayList before reversing it, which is the one place the copies already differ.

The shared Screens tools class already holds cross-suite helpers and already imports EventBus, so I'll give it one public destroyAll and have each of the four call it. The alternative the code suggests is having the other suites call LoginScreens.leave, but that would also stop ParkServer and tie them to the login package. The wallet and home teardowns also need their own steps after the loop. Keeping each caller's extra steps in place (freshPhone, ParkServer.stop, the GlobalTimeState reset) means each teardown changes only in its loop. The shared version reverses the list as it comes back, the way three of the four do now. Whether Utils.getActivityList returns a fresh list or the live one still needs a look, because if it is live the reversal changes shared state and the login-style copy would be the safer choice.

After the change, the Instrumentation, InstrumentationRegistry, Collections, List, Utils and EventBus imports fall out of this file and become unused. A test should check that after shutDown every launched activity is destroyed and none is still registered on EventBus, so that a later test's events reach no old screen.